The preference readers in PrefsHelper and the progress-view helper in CommonUtils carry an unexplained "2" suffix (getString2, getInt2, getBoolean2, getStringSet2, getProgressLoadingView2). That makes call sites confusing to read. They should have plain names, with every caller and test still working the same.

PrefsHelper exposes getString2, getInt2, getBoolean2 and getStringSet2. Each returns a default for a blank key: "", 0, false or an empty set. getString2 also returns "" for a missing key or a non-string value. CommonUtils has getProgressLoadingView2. The suffix is unclear and describes nothing about the behaviour, so I am renaming these to getString, getInt, getBoolean, getStringSet and getProgressLoadingView. I am keeping the bodies as they are, because behaviour must not change. The comment in migrateStringToInt relies on getString returning "" for a key that already holds an int, so it stays true under the new name.

Every caller has to move to the new names. That includes AppCache, App, LoginRetrySubscriber, AbstractFragment, and the login tests, which read "clientPass" and "loginString" directly. I need to search the whole project for any other leftover "2" references. I also need to check whether a method with the plain name already exists in PrefsHelper or CommonUtils with the same signature, because that would clash. The existing tests are enough to show nothing regressed: after login the stored password is not the plain "qwerty", and "loginString" is "" after logout.